The message mapper that turns Hyphenate `EMMessage` objects into our `ImMessage` types no longer builds against the message classes it produces. Their builders now use `setX` setter names, several types are entered through `create` rather than `builder`, and a few fields are named and shaped differently. The mapper still uses the old short builder methods, so the module fails to compile and incoming chat messages cannot be converted. Please bring every build path in the mapper in line with the current message builders, so each message type keeps carrying the same payload data as before.

The mapper has one private build method per message type. Most methods read the `tz_data` attribute, parse it with gson into an info object, and then chain calls on that message class's builder. Those calls are short fluent names: `.text(...)`, `.info(info)`, `.picUrl(...)`, `.groupId(...)`, `.notice(...)`, `.choice(...)`, `.weChatExt(...)`. The message classes probably expose builders with `setX` methods now, and some of them (`DoudizhuMessage`, `EmoticonMessage`, `SimpleMessage`, `TextMessage`, `FeedMessage`) are entered through `create` instead of `builder`. So the mapper is out of step with the model and does not compile.

Most of the fix is a rename, but I can't apply one rule everywhere, because the target names depend on the type. The generic `.info(info)` becomes a typed setter on each class: `setCollaborationInfo`, `setDoudizhuInfo`, `setEmoticonInfo`, `setFightInfo`, `setFlashImage`, `setGift`, `setGiveDollInfo`, `setLatestNotice`, `setFeedInfo`, `setRedEnvelopeInfo` and `setSnatchInfo`. The three share messages (group, live, web) all take `setShareLiveInfo`, even though only one of them is a live share. That is odd, but it appears to be the builder's API and I'm matching it, not redesigning it. Text bodies go through `setText`. `ShareMessage` is the exception and takes `setShareContent`. The robot transfer hint uses `setTransferExt` and `setContent`. I'm keeping the factory names as each class has them: `AbstractBackendMessage`, `CallMinsMessage`, `GroupInfoMessage` and a few others stay on `builder`, while the rest use `create`.

A few spots are more than renames, and they need care. For `CallMinsMessage`, the initiator's consumed coins go to `setCallBean`, the acceptor's income points go to `setCallPoint`, and `end_uid` goes to `setHandUpUid`. I have to keep those pairings right, because the types likely line up and a swap would compile without complaint. For `TextMessage`, the notice string from `tz_data` becomes the message text through `setText`.

`IMFightMessage.create` takes the chat scope before the send status. I'm passing `getChatScope(message)` and then `getSendStatus(message)` in that order, and I should confirm against the signature. If the two parameter types ever matched, a swap would compile silently.

The group card and the Ease user message change shape, not just names. `GroupInfoMessage` no longer takes a group id. It takes `setMembers(info.members())` along with `setGroupInfo`. `EaseUserMessage` takes the user, the members, and an extra string filled from `info.text()`, replacing the old group id, group info and invite message. That depends on `EaseGroupUtils` and `EaseMessageFactory` providing `members()`, `user()` and `text()` accessors. I still need to check those model classes and make sure the views reading these messages expect the new fields.

Control flow stays the same. The robot-choice check still requires a non-empty title and at least one item before it returns. The WeChat transfer path still checks the `TransferToKfHint` ctrl type and a non-empty id. The text-notice path still catches `HyphenateException`. The unrecognized-message fallback still uses the same string resource.

Tests should build an `EMMessage` for each type with a known `tz_data` payload and assert on the resulting fields. The most important checks are the call-minutes values landing in bean, point and hang-up uid, the fight message keeping scope and status, group-card members being populated, and share and text content surviving the mapping.